In the Umsatzentwicklung revenue report, choosing the yearly frequency does not split the results by year. Every day in the range ends up in one group. Also, when the report cannot load its driver, reach its data source or run its query, the error is only printed, and the report carries on as if nothing happened. Yearly grouping should work, and these failures should reach the caller.

In getDateAsFrequenceNm, only Month, HalfYear, Quarter and Tertial produce a name. Any other frequency leaves the name empty, which the doc comment describes as putting everything into a single group. The year frequency is offered but falls into that default, so I add a branch for DATE_FREQUENCE_YEAR that returns just the year. The year is already computed for the month case, so a bare year string is enough as the key. I also widen the comment to list Year. A test should check that days in different years get different keys, and that days in the same year share one.

Separately, the ClassNotFoundException, SQLException and NamingException catches only call printStackTrace. That lets the report go on with missing data. I keep the stack traces but rethrow each one wrapped in an IOException, which probably matches what the method already declares; I still need to check that. The finally block still runs on these paths, so the connection is still closed. A test should show that a failing query now raises an IOException.